The station search screen is out of step with the rest of the search code. It still uses the old train view model, the old click-listener interface from the `interfaces` package, and writes the adapter's `listener` property directly. The train search screen and the shared search pieces are moving to a common search view model, a callbacks-based listener and a setter on `TrainListAdapter`. The station search should follow, so both screens share one contract and the project keeps building. Its behaviour must not change.

Right now `StationSearchFragment` gets a `TrainViewModel` from `ViewModelProvider(this, viewModelFactory)` in `onCreate`, so the model is scoped to the fragment. When it builds `TrainListAdapter` it safe-casts the host activity to `OnTrainListItemClickListener` and assigns the result to the adapter's `listener` property. It already implements `SearchTextWatcher.SearchListener`, the name the train search fragment is switching to. So the remaining mismatches are the view model type, the listener interface and how the listener is handed to the adapter.

I'll keep this to a type swap. The view model is still fetched through the injected factory and stays scoped to this fragment, and I keep the `trainViewModel` field name. That avoids touching every use further down. The listener still goes through a safe cast (`activity as? ...`), now to the callbacks-package `StationRecordListener`, and is passed through `setListener`. The train search fragment writes the same thing as an explicit `is` check, and the two are equivalent.

The edge case to keep is a host activity that doesn't implement the listener. It must get null, so item clicks are silently dropped rather than causing a crash. It still needs a look whether the activities that host this fragment now implement the new callbacks interface; if not, clicks will quietly stop reaching them. The schedule-search branch and the observers use the view model's members, so those members probably need to exist under the same names on the new view model.

A test should attach the fragment to one host that implements the listener and one that doesn't. It should check that a tapped row reaches the first, and that nothing breaks for the second.